On the account management screen, tapping the WeChat or Alipay add/unbind button before the account reply has arrived crashes the app. It also crashes if that reply never came back with code "200". A tap in that window should not crash. It should act like a tap on an unbound entry, restyling the button and sending nothing, until the account data is loaded.

In onCreate the screen posts to Api.ACCOUNT_MANAGEMENT_URL, and myWx and myZfb are set only when that reply arrives with code "200". The click handler for wx_add_tv and zfb_add_tv calls myWx.getBind() or myZfb.getBind() right away. If the user taps early, or the request fails, or the code isn't "200", the field is still null and the tap throws a NullPointerException. The buttons are probably usable as soon as the layout inflates, so this window is real. The fix is a null check before getBind(). When the field is null, control falls to the existing else branch, which only restyles the button, and that matches the "not bound" behaviour. I'm choosing this over disabling the buttons until the reply arrives. Disabling would need extra state handling in the handler and would leave the buttons dead forever if the request fails.

I also update the comments so the onCreate note and the wx case say the null case is intended. getBind() itself could return null, and I'm leaving that case alone. A test should tap each button before any reply arrives, or after a non-"200" reply. It should check there's no crash, no unbind request with what 2, and only the restyle.